The splash screen does not build. The activity calls the view model's data-loading, purchase-query and remote-config steps, but the view model keeps them private. It also reaches the splash repository in a different way from the rest of the splash code. The splash flow needs to compile and run as before: load data, check purchases and refresh config. Otherwise the app cannot start.

SplashActivity calls viewModel.initDatas() and viewModel.queryMyPurchases(). In SplashViewModel both are private suspend functions, and so is updateRemoteConfig, so those calls cannot compile. I'll make the three functions public and keep them suspend. They are real coroutine work: the VIP query, ad config and the purchase lookup that falls back to the local database. Wrapping them in a non-suspend launcher inside the view model would hide that from the caller, so the activity side adapts instead. It launches queryMyPurchases in lifecycleScope, and initViewModelData becomes suspend. Any other callers of these functions still need a look.

getSplashPairs and onCreate both call SplashRepository.getInstance() and throw NullPointerException on a null result. The activity now reaches the repository through SplashRepository.instance, so I'll switch both call sites in the view model to that property. The null check stays, so creation still aborts before the copy work is queued. Whether instance can actually be null needs checking in the repository. A test should confirm that the splash module compiles and that onCreate still queues the template copy request. It should also confirm that initDatas writes adConfigState only for non-VIP users, leaving it null for VIP users.